Exceptions in the application are reported through several different loggers, such as com.PecosCore.app.ErrorLogger, com.PecosCore.core.ErrorHandler and com.PecosCore.util.ExceptionLogger. Because of that, not every caught exception reliably ends up both in the log file and in the System window's exception panel with its stack trace. All error reporting should go through a single logger so every logged exception shows up in both places.

In ActionList, every catch block passes the exception to com.PecosCore.app.ErrorLogger.log. Those blocks then either fall through or return null or false, depending on the method. Other classes report the same way through com.PecosCore.core.ErrorHandler.report or com.PecosCore.util.ExceptionLogger.log. So a failure's path depends on which class caught it, and the exception panel only sees part of them. I'm consolidating on com.PecosCore.util.ErrorLogger because it can already set a log file, list exceptions and return per-exception details. Putting a forwarding shim in the old classes would keep three names alive. Pointing each call site at one class is clearer.

In this file, the work is only the fully qualified name in each catch block. The return values and control flow stay exactly as they are: null, false, or nothing. ActionBase and the progress-listener class need the same edit. IconSet and GliMenu need their imports switched and their report calls pointed at ErrorLogger. The table-plot widget changes ExceptionLogger.log to ErrorLogger.log. The old classes probably have other callers, and I still need to search for those. A test should log one exception and check several things. The exception table should gain exactly one row containing the message. The status label should read "Current exception list not saved". The first detail row should name the calling class. The log file should contain the exception text. Details for an index past the end should come back null.